The achievements and groups content calls are out of step with the parameter names of the calls they forward to, and callers pass mismatched names such as folderMarket, country and independent. The code doesn't line up as it stands. The request parameters should be named consistently end to end so it builds and preview and units are passed correctly.

In AchievementsApi, both the achievements and achievement-groups functions forward their arguments to a shared request call. They pass isPreview and unitOfMeasure under those same names. The callee now probably expects preview and units instead, so I keep the public parameter names on AchievementsApi and only change the named arguments at the forwarding site. Renaming AchievementsApi's own parameters is the other option, but callers like DefaultGroupRepository are being moved toward isPreview, marketplace, previewFolder and unitOfMeasure. So the outward names stay, and the mapping to the wire-level names happens here. The path defaults and the localDate fallback to getLocalDate() stay as they are.

DefaultGroupRepository also has to change. Its getGroups call moves to the new names. Language gets a fallback to the default locale, which suggests language is no longer nullable downstream, so I should check that. The DAO calls switch to the generic item and items argument names. Other call sites of the request helper probably need the same rename, and I still need to check them. A test should confirm that isPreview and unitOfMeasure reach the request as preview and units for both endpoints.